The wallet encryption screen preview no longer builds. Its sample encryption methods pass the encryption kind under an argument name that WalletEncryptionType no longer accepts. The preview should use the current name so it compiles and renders again alongside the view model.

WalletEncryptionViewModelPreview builds its sample WalletEncryptionUiData from several WalletEncryptionType entries: Keystore, Password and Biometrics in the available methods, and Password as the current method. It passes the kind as `type = ...`. The view model now reads `typeToUse.encryptionType` and hands it to analytics as `encryptionType`. That suggests the constructor parameter is called `encryptionType`, and the named arguments in the preview probably no longer resolve. The fix is to change the named arguments rather than make them positional. Named arguments keep the preview readable and match how the rest of the code refers to the field.

The Keystore and both Password entries get `encryptionType`. The Biometrics entry still passes `type` along with further arguments, so it needs a look to see whether that call matches the current constructor. I'll also check other previews and tests that build WalletEncryptionType by name. Compiling the preview source set is the real test, along with rendering the preview with showPasswordDialog enabled.